The certificate pages test covers deleting, displaying and requesting a signing request, but it never exercises the "make active" option from the request options page. A regression there would go unnoticed. Coverage should confirm that choosing it lands on the activation page and tells the user the change takes effect after restart.

Right now the test in CertificatePagesTest submits to ReqoptionWebPlugin with several values of subreq. Delete should redirect to the removal-failure page for the last entry, and csr should redirect to RequestWebPlugin with the alias. The active choice is never submitted, so nothing checks that the option dispatcher routes it to MakeActiveWebPlugin or that the resulting page renders. I'll add a submit with option=req&subreq=active and assert that the redirect ends with MakeActiveWebPlugin&alias=req. Then I'll fetch that page and check that it says the certificate is "used once the web server restarts".

I'll put the new steps after the delete attempt and before the display and csr checks. The alias req still exists at that point, because deleting the last entry fails. Making it active probably does not remove or rename it, so the later DisplayWebPlugin and RequestWebPlugin assertions for the same alias should still hold. It's worth confirming that activation has no side effect on the stored entry that would break them. I'm matching on the redirect suffix and a stable phrase, not the full page text, so the test stays robust to wording around it.